The night-light volume range of 0 to 100 is typed out as bare literals in many places: the preset editor, routine sections, slider helpers, the slider controls view, preview restore, card display and hardware volume keys. If the limits ever change, every copy has to be found and updated by hand, and any copy that is missed quietly drifts. I want one shared definition of the volume bounds used everywhere, with no change in behaviour today.</want>

In the preset editor, `coerceIn(0, 100)` clamps the draft volume both when the slider is initialised and in its change listener. The preset validity check rejects `volumePercent` when it falls outside `0..100`. The same literals are repeated across the routine sections, the `volumeUiValue` and `setVolumeUiValue` extensions, `volumePct`, `restoreAfterPreview`, the section card and the hardware volume key handler. Brightness and colour temperature already take their bounds from `NightLightUiRanges`, so volume is the odd one out. I'll add `VOLUME_MIN` and `VOLUME_MAX` there and reference them everywhere. I'm not adding a helper like `clampVolume`, because that would break with how the other ranges are used.

This is a pure refactor: the values stay at 0 and 100, so every clamp and the validity range behave exactly as before. `NightLightHardwareVolumeKeys` needs a new import. Other files that use `NightLightUiRanges`, such as the slider controls view, probably already import it. I should grep the project for any leftover `coerceIn(0, 100)` or `0..100` volume checks. A small test should confirm the constants are 0 and 100, and that an invalid-preset check still rejects 101 and -1 while accepting 0 and 100.